The black-bean shop detail screen no longer builds: its image banner is looked up without the type arguments the banner class requires. It should compile again and work as before, with auto-loop off and the page counter following each swipe.

In `BlackBeanShopDetailActivity` the banner is fetched twice with `findViewById<Banner>(R.id.banner)`. The first call adds the lifecycle observer, turns auto-loop off and sets `ImageAdapter(model.images)`. The second call adds the `OnPageChangeListener` that drives the counter. `Banner` is generic over its item type and its adapter type, and Kotlin accepts no raw type as a type argument, so both calls fail to compile. I'll give both lookups `Banner<String, ImageAdapter>`, since `ImageAdapter` is the adapter being set and the images are probably strings.

A star projection like `Banner<*, *>` looks shorter, but it would probably block `setAdapter`, because the adapter type sits in an "in" position there. The concrete arguments keep that call type-checked. I'm leaving the listener body and the auto-loop setting alone. To check it, the screen should build, show the images, stay on the current page until swiped, and update the counter on each swipe.